When a review merges stored employment budgets with recomputed ones, any recomputed row at all makes the stored row end on the last day of its begin month, even when no recomputed budget starts the next month. Stored budgets get cut short in the wrong place. The stored row should end there only when a recomputed budget actually continues it. Otherwise it should end relative to the first recomputed budget, even when that budget is open-ended.

In updateProcessForModes, the employment merge sets ftempDt to the first day of a month. The code then checks only recomputedBudgetColl.size()>0. If the check passes, the stored row gets ts5 as its end date and continuous is set to true. So whenever there is any recomputed row, the non-continuous branch never runs, even though that branch exists to handle a gap. The fix is to turn ftempDt into a Timestamp and loop over the recomputed results. The stored row ends at ts5, and the loop breaks, only when a row's getBudgetBeginDt() equals that first-of-month date. A stricter check like this, rather than dropping the shortcut altogether, keeps the continuous case as it was.

Once the non-continuous branch can run, it clones getBudgetEndDt() of the first recomputed row. That end date can be null for an open-ended row, so the clone would probably fail. I'll fall back to the row's begin date in that case. A test should cover an open stored budget from 2024-02-10 with one recomputed row for 2024-05-01 to 2024-06-30. No row begins 2024-03-01, so the stored end date should come out as 2024-05-31 rather than ts5.